In FlyTest, every test builds its own StandInServer for "Alex", takes the player and runs "op" before it tests anything. This setup is copied into each test, which makes the tests longer and harder to read. It also means adding a new fly test requires copying it again. The setup should live in one place, and each test should only hold its own commands and assertions.

Right now flyOnAndFlyOffAllowAndForbidFlight and flySpeedCommandsSetTheFlySpeed each open the same way. They create a StandInServer on the @TempDir plugins folder with the player name "Alex", read server.player into a local, and send "op". Only then do they send the fly commands. Because the constructor can throw, both methods declare throws Exception, even though the commands and assertions that follow do not need it.

I want to move that shared opening into a JUnit 5 @BeforeEach method that stores the server and player in fields. Then each test starts from an opped Alex on a fresh server. A @BeforeAll method would share one server across tests. That would let state such as allowFlight or flySpeed leak between them, and it would also clash with the per-test @TempDir. With the setup moved, the checked exception belongs on the setup method only, so the test methods can drop their throws clause. The test bodies and assertions stay as they are: /flyon and /flyoff toggle allowFlight, and /fly1 sets flySpeed to 0.25f. The only extra import needed is BeforeEach.